The CRC routines are currently modelled as ciphers. CRC-16 lives in a class called CipherOne that extends CipherSuite, and the checksum test builds them through CipherSuite.create. That naming is misleading, because a CRC is a checksum and not a cipher. Rename the abstraction so callers and tests obtain CRC-16 and CRC-32 through Checksum.create, and the code reads for what it does.

Today the test for checksum check values asks CipherSuite.create for type 2 to get a CRC-32 and type 1 to get a CRC-16. The CRC-16 implementation is CipherOne, which extends CipherSuite, although its own doc comment calls it the ISO 3309 CRC-16 checksum. The cause of the confusion is plain naming. The base type and its subclasses say "cipher" while the behaviour is a checksum with init and doFinal. Renaming CipherSuite to Checksum and CipherOne to Crc16 fixes that. Layering a new interface over the old names would leave two vocabularies side by side.

The factory keeps its (byte, boolean) signature and its type codes. The test therefore only changes the declared type and the class it calls create on. Other subclasses and call sites of CipherSuite probably need the same rename, and I still need to look for them. The test must keep pinning the "123456789" vectors: CRC-32 gives FC891918 after init with FFFFFFFF, and CRC-16 returns length 2 and the value 6E90.